The cloud device list screen has two problems. When the device fetch fails, for example because of a wrong password, a network error or a server that stops answering, the screen acts as if the account simply has no devices, so the user cannot tell a bad login from an empty account. The screen also fills its list from a background thread. The list should change only on the UI thread, once the fetch is finished. A failed fetch should show a clear message asking the user to check their credentials and internet connection. A stalled server should not hang the fetch indefinitely.

Today `ConnectToCloud.doInBackground` logs in, reads a token, fetches and decrypts the device list, and adds each `Unit` straight into `adapter.units` while it is still on the worker thread. The adapter backs a visible `ListView`, so its data changes under the list before `notifyDataSetChanged` runs in `onPostExecute`. The whole fetch sits inside a `catch(Exception e)` that swallows the error and falls through to the normal return. `onPostExecute` then sees `count == 0` and takes the same branch as an account with no devices. That is why a wrong password looks exactly like an empty account.

My fix is to give the task its own `ArrayList<Unit>`, fill that in the background, and `addAll` it into `adapter.units` in `onPostExecute`, just before `notifyDataSetChanged`. The catch should return `null`, so that `onPostExecute` can tell failure apart from an empty result. On `null` it should show a long Toast saying we were unable to retrieve the devices and asking the user to check their credentials and connection. Otherwise it keeps the existing `count == 0` branch. I prefer a null result to a separate error field because the `String` result type is already there and unused for this. I still need to check that the success path never returns `null`, or a good fetch would be reported as a failure.

Both connections set a 5000 ms connect timeout but no read timeout. A server that accepts the connection and then stalls would block `readLine` forever, and AsyncTasks run serially by default, so other tasks would queue behind it. I'll set a 15000 ms read timeout on both connections. I'll also close each `BufferedReader` after reading its single line. The `count` field is still updated in the background, but `onPostExecute` reads it after AsyncTask hands control back, so that is fine.

The tests should pin down two things. First, once the background work has drained on `AsyncTask.SERIAL_EXECUTOR` but before the UI thread runs, the list's adapter should still report zero items. Second, a login with a wrong password should produce a toast containing "unable to retrieve your devices", not the empty-account path.